A backup ad flow (for example the open-ad backups run under their own script names) has no way to ask an ad loader to fetch a single given unit as a backup with a chosen show priority and learn whether it loaded. The flow needs this to fill the backup list.

AdLoader2 already has a loadUnit path. It takes a scope, context, unit and script name plus a backup flag, and returns an error or null. It is only reached through the loader's own flows, though. The backup flow works by callback: the controller hands out the AdMob and Ad Manager loaders, picks the backup adapter and its single unit, and talks through an AdLoadListener. So I want a small suspend entry point on the loader that wraps loadUnit with backup = true and reports the result to the listener, onAdLoaded or onAdLoadFail with the error.

The priority belongs to the caller's backup ordering, not to the unit's config. So I apply it with unit.copy(showPriority = priority) instead of changing the shared DTO. That keeps the stored config untouched. I also log the script name so backup loads can be told apart. A test should check that the copied unit carries the given priority and that backup is true. It should also check that the listener gets exactly one callback, with the error passed through unchanged on failure.